The promo banner's "open in Play Store" action builds its own store links and does its own fallback. This means it can behave differently from how the rest of the app opens store pages. Banner taps should open the store page exactly the way the app does everywhere else.

Right now ViewUtils.openAppInPlaystore tries a market://details?id= intent for the package. If it catches ActivityNotFoundException, it falls back to the Play web details URL. That is a second copy of store-opening logic inside the promo banner library. The app already has AppStoreNavigator.openStorePage(context, packageName), so any change there (a different store, different intent flags, different failure handling) would never reach banner taps. I'll make openAppInPlaystore delegate to that method and drop the local try/catch and the ActivityNotFoundException import. I'll keep the public signature so callers don't change, and update the doc comment to match.

Two things still need checking. First, how openStorePage handles a non-Activity Context, since the old code didn't add FLAG_ACTIVITY_NEW_TASK. Second, whether it still covers devices with no market handler. The library will now depend on the app's com.cyvitix.slideshow.util package, so the build setup should allow that. A test should confirm a banner tap calls openStorePage with the same package name.